The web app module still provides the SDK configuration under the old `Configuration2` type and reads it through a `Companion` accessor. Neither matches the SDK entry point any more. That entry point is a singleton reached through `INSTANCE`, and its configuration type is now `Configuration`. As a result the module does not line up with the SDK and the app start, and the bridge cannot be exercised end to end.

The module should hand every dependency the configuration the app passed to `initialize`, as the current `Configuration` type. It should also keep reading that configuration fresh each time, so a re-initialised SDK is picked up.

Right now `provideConfiguration` returns a `Configuration2` taken from `HumorBotSdk.Companion.getConfiguration()`. The gateway URL provider, web app URL provider, SSL pinner and `AppSettings` all consume that type. The SDK class, however, is a plain singleton with a static `INSTANCE`. Its `getConfiguration()` is an instance method that throws an uninitialized-property exception when nothing has been set. Its stored field, `initialize` parameter and getter are moving to `Configuration`. So the module refers to an accessor shape and a type that no longer match. I'll switch every parameter and the provider's return type to `Configuration` and read through `HumorBotSdk.INSTANCE`.

I considered caching the configuration in the module once it is first read. I'm keeping the per-call read that the doc comment promises instead. A test initialises the SDK with `MINI` and expects the brand to follow, and other tests will likely re-initialise between cases, so a cached value would leak a stale brand or stale certificates into later dependencies. If the SDK was never initialised, the getter throws instead of returning null, which fits the note that the caller rejects null.

Other places have to follow along. The app start has to call `HumorBotSdk.INSTANCE.initialize(...)`, and the listener type becomes `LogSink`. The constructors of `DomainNameProvider` and `AppSettings` still need a look so that they accept `Configuration`. Tests should pin down several things:

- bridge requests such as `getAppBrand` and `getGatewayUrl` are answered from the current configuration under their uuid;
- host callbacks answering null turn into a `rejectWithError` reply;
- the certificates given at initialisation reach the pinner;
- initialisation keeps the configuration and forwards log events to the listener.